MediaDecoder keeps its table of software codec names in a field typed with the opaque `bajb` class and builds it through an unexplained `bajb.h` call. This makes the decoder setup hard to read and maintain. The table should be declared and built as a standard Guava immutable map, like the rest of the codebase is moving to.

Right now the static initializer of MediaDecoder collects codec entries into a HashMap and then freezes it with `bajb.h(hashMap)`. The result is stored in the static final `softwareCodecNames`. Nothing tells a reader what `bajb` is. Its use elsewhere matches Guava's ImmutableMap: it is used as an immutable copy of a map and, in the command resolver classes, as the type that holds `bapn` instances. So I'll type the field as `ImmutableMap`, build it with `ImmutableMap.copyOf`, and add the import. I won't rename the whole `bajb` hierarchy or add a wrapper.

This mirrors the same swap in UrlRuleIndex, the experiment providers and the command mappings. Any caller that reads `softwareCodecNames` expecting the `bajb` type still needs a look. `copyOf` rejects null keys and values, so the HashMap should hold no nulls. A test should check that the map holds the same entries as before.